The handle-logic classes talk to the main browser screen and the transfer window through bare integers, for example 2002, 2003, 2018 and 2026 for screen updates, and 1001 and 1002 for upload versus download. No one reading the local handle logic can tell what a given message means without digging through the activity's handler. If a code is ever renumbered on the receiving side, the senders silently go stale. The literals should be replaced with named references to the codes the receivers define, so intent is readable and the two sides stay in step. Runtime behaviour must not change.

Right now the local handle logic pushes UI updates with calls like handlerSendEmptyMessage(2003) after toggling a file's selection flag. After a successful directory or root listing query it sends a burst of 2002, 2018, 2026 and 2003, and after a bulk selection change it sends 2018 and 2003. downorupload passes 1001 into downoruploadAdd. None of these numbers carries a name at the call site, so what they mean to the receiving handler is invisible here.

I want each literal to name the constant its receiver owns. MainBrowerActivity defines the main-screen message codes, so 2002 becomes MAIN_REFRESHLIST, 2018 MAIN_BTN_ENABLE, 2026 MAIN_SELECT_POSITION and 2003 MAIN_NOTIFY. For the transfer direction, 1001 becomes DownUpLoadWin.DU_UPLOAD_FLAG. I need to confirm that each constant actually holds the value I am replacing. That check is the whole risk here: a wrong mapping would quietly send a different message. I could add a private constants holder in the logic layer instead. I'm rejecting that because it would duplicate the numbers and bring back the same drift problem. Referencing the activity and popup directly adds imports from logic into UI classes, but these classes already send messages into that handler anyway, so the coupling exists in fact already.

The order of messages in each burst matters and must stay exactly as it is. The listing query sends refresh first, then button enable, then select position, then notify. The root query has no select-position step. I keep each sequence identical, including sending MAIN_NOTIFY only when bAlterFlag is set in the later method. The conditional and else branches remain as they are. Only the argument expressions change.

The same cleanup belongs in the sibling classes so the codebase is consistent. PMSMainHandleLogicImpl also uses 2017 (all-select cancel), 2011 and 2012 (into local, into device) and 2027 (splash), and its explanatory comment about 2027 should be reworded to say MAIN_SPLASH. The device-side classes use 1002, which becomes DU_DOWNLOAD_FLAG. PMSDeviceHandleLogicImpl passes 2 to the ThumbHandleLogic constructor, which maps to ThumbHandleLogic.IN_PMUSIC_BG. The thumbnail logic classes send 2008, which becomes MAIN_LOAD_THUMB_FINISH. ThumbHandleLogic still sends a bare 3008 on its non-main branch. That belongs to a different receiver, and it probably needs its own named constant later.

Since this is a pure renaming, a test should pin down that the constants hold the old values. It should assert that MAIN_NOTIFY is 2003, MAIN_REFRESHLIST is 2002, MAIN_BTN_ENABLE is 2018, MAIN_SELECT_POSITION is 2026 and DU_UPLOAD_FLAG is 1001, and likewise for the others. A behavioural check with a recording Handler would then confirm that a successful folder query still emits the same four messages in the same order, and that the local downorupload still requests the upload path.